On the cyber home, the custom button for virtual sports categories does nothing when tapped; only the championships button navigates. Tapping it should open a list of the virtual categories available in the user's country, and a category should then open its games.

Today HomeRouter offers open(appScreen), which resolves an AppScreen through AppScreensProvider and pushes the result onto the root router. That works when an AppScreen case already names the destination. In HomeViewModel, OnCustomButtonClick acts only when buttonType is CHAMPS; any other type is silently ignored. The virtual categories list is a cyber-section screen that no AppScreen names, while its per-category games screen is what AppScreen.CyberRecommendVirtualGames resolves to. I could add a new AppScreen case and provider branch for the list, but it is an internal cyber-section navigation that nothing else in the app routes to. So I'll give HomeRouter a navigateTo(Screen) that pushes any Cicerone screen, and have open delegate to it so both share the null-router handling.

HomeViewModel then switches on buttonType: CHAMPS keeps its current route, CATEGORIES pushes a FragmentScreen for the categories list, and any other type does nothing. The new categories list view model takes HomeRouter and calls navigateTo for the games screen, while the disciplines view model calls open with AppScreen.CyberDiscipline. Tests should check that CATEGORIES pushes the list, that CHAMPS is unchanged, and that with no router present nothing is pushed and nothing throws.